The player's remote-key behaviour and the overlay's auto-hide setting have no test coverage today, so a regression there would go unnoticed. Mute should silence the player. Rewind, fast-forward and centre should bring up the overlay, and Back should dismiss it. Play/pause should resume playback and show the overlay. The overlay should vanish on its own after the configured number of seconds. When the auto-hide setting is zero, the overlay should stay up indefinitely. These are the core interactions on a TV remote, so they should be locked down by a test in the existing player test class.

The player test class already has Robolectric helpers for this: opening a channel, pressing keys, advancing the clock with passTime, and waiting for text. The existing tests cover which stream gets picked, for example the "iman-tv" case. None of them look at the overlay or check what each remote key actually does. I want a single test that walks through the key handling from start to finish and also exercises the "overlay_auto_hide" preference both ways.

To find the overlay I use the tag "player_overlay_play_pause_button". It is probably the sturdiest marker for the overlay being visible, but I need to confirm the composable really sets that tag. I'll write a small helper that counts nodes with that tag and another that waits until visibility matches an expected value, capped at 10 seconds. To get something that only appears while the overlay is open, I add a programme to the fake server's catalogue for "ch-news". It starts a minute before now and ends an hour after, so "Player Hour" should show up in the overlay after MENU is pressed. With auto-hide set to 0, I advance six seconds and expect the overlay to still be there.

Next I set auto-hide to 3 and relaunch through the deep link. I wait until mireLixPlayer has a media item loaded. Then I check that MUTE brings the volume to 0. For rewind, fast-forward and centre, each should show the overlay, and Back should hide it again. The centre press probably toggles pause, which is why I assert playWhenReady is false after that loop; I should double-check that this matches how the handler behaves. After that, play/pause should show the overlay and resume playback. Finally, advancing four seconds, which is more than the 3-second setting, should hide the overlay. The preference writes use commit() so they are synchronous. I also need imports for onAllNodesWithTag, JsonObject, Instant and assertFalse.